The one-day cache check in WaterCalendarActivity compares elapsed time against a bare literal, 86400000L. The same check appears in the other list activities. Readers must work out that the number means one day. Express the freshness window by its meaning, consistently across these activities, without changing when cached events are used.

Right now WaterCalendarActivity reads events from the database through request.getFromDb when the device is offline. It also does so when System.currentTimeMillis() minus lastRequestTime is under 86400000L. Otherwise it leaves events unset so the server is asked. The number is correct, but it is a magic value. The same literal is repeated in MenuActivity, WaterSportDefinitionActivity, NewsArticleListActivity and NewsPublisherListActivity. Some of those files needed comments to explain it. I could define a shared constant in LannoraActivity, but the Android framework already provides DateUtils.DAY_IN_MILLIS, a long equal to that value, so I import and use it instead.

The comparison stays a strict less-than, so an age of exactly one day still goes to the server. Being long, the constant matches the existing long literal. I update every activity together, including NewsPublisherListActivity's reversed comparison, and drop the comments that only explained the number. A test should check behaviour at an age just below one day and at exactly one day.